Several click and touch listeners for the profile screen declare local variables that are never used. These include copies of ProfileActivity.ZERO and a reference to the AppPreferences companion instance. They add noise and warnings, so the unused declarations should go and behaviour should stay exactly as it is.

In ShareClickListener, both switch branches copy ProfileActivity.ZERO into locals, i and j, that nothing reads. The share branch also stores AppPreferencesCompanion.INSTANCE in a local. Two lines later it reaches the share URL through the static AppPreferencesCompanion.prefs, not through that local. NameEditTouchListener and ProfileClickListener have the same unused ZERO copies. I'm deleting the declarations rather than putting them to use, because none of them feeds any logic. The clear-input branch, the share intent with its fixed message and directly appended URL, the back-press handling and the length check greater than 7 all stay as they are.

Edge case: reading a static field could in principle trigger class initialization. ProfileActivity and the companion are probably already loaded by the time these listeners run, since the activity and its prefs are live, but I should still check that no static initializer has side effects. Do any other unused ZERO references remain elsewhere? That still needs a look. A test should confirm that the share text and the input clearing are unchanged.